The marker painting code passes bare numbers where Android has named values. The paints are built with a literal 1, and white is written as -1 both for the ring and for the trash icon's colour. A comment has to explain that 1 means anti-aliasing. Readers have to decode these numbers to follow the drawing, and that makes the code easy to misread. The drawing should stay exactly the same, with the meaning readable straight from the code.

Both drawMarker and drawTrashIcon build their Paint with the integer 1, and the comment at the top of drawMarker begins by saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The white ring stroke and the colour handed to drawTrashIcon are both given as -1. As a packed ARGB int that is fully opaque white, but nothing in the code tells the reader so. The cure is to use the framework names: Paint.ANTI_ALIAS_FLAG in both constructors and Color.WHITE in both colour spots. Because those constants have the same values as the literals, the rendering cannot change. Once the constant names itself, the explanatory part of the comment can go. The remark about layer order is worth keeping, so I'll keep it.

I'm leaving the fill colours -6643293 and -4894673 as they are. They are not standard framework constants, and rewriting them as Color.rgb or hex would be a separate cleanup that needs checking channel by channel. The shadow already uses Color.argb, so the file mixes styles anyway. I'm keeping this change to the values that have an exact named equivalent, which makes it trivially verifiable. Color is already used in this file, so no new import is needed.

There are no behavioural edge cases, because the literal and the constant are the same int. A pixel test would be redundant. If one exists, it should confirm that a marker drawn at a fixed scale, greyed out and not, produces the same bitmap before and after. Beyond that, compiling is enough.